The binary-expression node classes, such as the modulo expression, refer to their two children by bare positions 0 and 1. This happens in getChild, getChildLazy, the setup of each child's inherited-attribute table, and the pretty-print equation that reads each child's pp. Nothing in the code says that 0 means the left operand and 1 means the right. This makes the classes hard to read and easy to get wrong when editing or comparing them. I want every such child reference written in terms of the left and right operand names, with no change in behaviour.

Today PmodExpr picks its children by raw integers in several places. getChild returns getChild_lhs() for 0 and getChild_rhs() for 1. getChildLazy returns the lhs and rhs fields for the same numbers. The static block fills childInheritedAttributes[0] and [1] with tables sized NExpr.num_inh_attrs. The pp equation calls context.childDecoratedSynthesizedLazy(0, …) for the left operand and (1, …) for the right. Each of these only works because the reader knows the order of the children. A transposed digit in any one of them would compile and quietly swap operands in printing or in attribute lookup.

The fix is to write every one of these sites with the class's named child indices, i_lhs and i_rhs, so each read says which operand it means. I'd rather keep the switch statements than replace them with something like a lookup array. That keeps the structure identical to the existing accessors, and the change stays a renaming of indices only. One thing I have to confirm is that i_lhs and i_rhs are compile-time constants, meaning static final ints with literal values 0 and 1. Java only accepts constant expressions as case labels. They also have to keep exactly those values, because the childInheritedAttributes array and the decorated-node machinery index children by position.

The same pattern appears in the sibling classes. PlteExpr, PrshExpr and PnotEqualsExpr all use 0 and 1 in getChild, getChildLazy, their childInheritedAttributes setup, their pp equations, and in PlteExpr and PrshExpr the modLhsRhs local that calls PapplyLhsRhsMods with childDecoratedLazy(0) and childDecoratedLazy(1). I'll update those consistently. PmodExpr probably has a matching modLhsRhs local with the same literal indices, and I still need to check for that and convert it too. I'll also search for any remaining childDecorated or childAsIs call with a numeric argument, so that no stray literal survives next to the named form.

Since behaviour must not change, tests should pin the mapping down. getChild(0) and getChildLazy(0) should still yield the left operand, index 1 should yield the right, and an out-of-range index should still return null. Pretty-printing a modulo or less-or-equal expression should keep the left operand first and the right operand last. Evaluating modLhsRhs should hand PapplyLhsRhsMods the left child first and the right child second.